GERenderer has redundant casts and unused local variables. The compiler and IDE flag them as warnings, and they make the code harder to read. Examples are a cast of a Context to Context, a cast of a Runnable to Runnable, and locals such as a Main reference that is never used. The wanted outcome is a class that compiles without these warnings and behaves exactly as before.

In the GERenderer constructor, _context is cast to Context before it is stored in m_context, but it is already declared as Context. onSurfaceCreated declares a Main local by casting m_context and never uses it. The keyboard handler does the same with activity.m_context and then reads the static Main.m_KeyboardView directly. GenerateUUID keeps the string in a temporary only to return it. The popup path casts m_on3GWarningRunnable to Runnable before passing it to runOnUiThread. I am removing all of this. The same cleanup probably belongs to a wider sweep, because other classes have identical warnings, such as iterator casts and a long widening cast.

One edge case needs thought. The unused (Main) casts currently throw a ClassCastException if m_context is not a Main. Removing them drops that implicit check, so a wrong context would fail later or not at all. None of the surrounding code depends on that exception, so I am accepting the change. m_on3GWarningRunnable's declared type has to be compatible with Runnable for the call to compile without the cast, which the compiler will confirm. A test should confirm that the renderer still initializes, that GenerateUUID still returns a UUID string, and that the keyboard and warning popup still behave as before.